CustomTextView reads its fontName attribute by raw position 0 in the CustomTextView styleable. This only works while fontName happens to be the first attribute. If the styleable is ever reordered or extended, the view quietly loads the wrong font or none. The lookup should follow the attribute by name.

Right now applyStyleAttributes obtains the CustomTextView styled attributes and calls getString(0) twice, once to test for null and once to assign fontName. After that it recycles the array. The comment says "the first attribute of the styleable", which is exactly the hidden assumption. The generated R class already provides an index constant for each styleable attribute, so I'll use R.styleable.CustomTextView_fontName rather than the literal 0. This keeps the code correct however the attrs declaration is ordered. I'm doing the same cleanup for CustomRadioButton's three attributes, so the custom widgets stay consistent.

Behaviour should stay the same. Whether the value is null still decides if the default asset name is replaced, and the array is still recycled afterward. I'll also reword the comment so it names fontName instead of a position. A useful test would inflate the view with and without fontName set and check which font asset gets applied.